ClearCacheOnSplash, like several other injectable classes, marks its constructor with an unclear annotation, MethodConstructorFieldMarker, instead of the standard injection annotation. The DI setup should recognise these constructors through the standard annotation, so the use case can be provided and injected reliably.

ClearCacheOnSplash takes a CoroutineDispatcher and a RepoService and extends UseCase<Unit, Unit>. Its constructor carries @MethodConstructorFieldMarker, imported from the unclear package unnamed. A DI framework building this use case probably looks for javax.inject.Inject, so a custom marker only works if something maps it, and that setup still needs a look. The plan is to import javax.inject.Inject and put @Inject on the constructor. The parameters, the UseCase base and the splash-clearing behaviour stay as they are.

The same marker is used on other constructors: UserAgentUtil, ClearTemporaryCacheUseCase and the PersistentStorage classes. FileUtil uses it on fields as @field:MethodConstructorFieldMarker. All of these should switch together, with FileUtil keeping the @field: target so lateinit field injection still works. Once nothing uses the marker, I still need to check whether its declaration and any binding for it can go. A test should confirm that the component can build ClearCacheOnSplash and that running it calls RepoService's splash clearing.